The service class that wraps the Greenhouse API and the news endpoints has grown a lot of clutter. Many methods put a result into a local variable only to return it on the next line. The three news-list methods also cast the response body to a list and suppress an "unchecked" warning for a cast that shouldn't be needed. This noise hides what each method does and trains readers to ignore warning suppressions. I'd like these methods tidied so each plainly returns its result, with no change in behaviour, including how an empty response is reported.

Right now a run of methods in SpringAndroidService share one shape: call something, store it in a local, return the local. The member-id lookup parses the provider user id into `memberid` and returns it. `extractAccessGrant` builds an `AccessGrant` into `grant`. The user-operation wrappers (`saveProfile`, the password update, `resetPassword`, `bindEmail`, `sendSportsRecord`, `getSportsRecord`) all put the Greenhouse result into a `response` or `records` local first. None of these locals is read again, checked or logged, so each is just a name with nothing behind it.

The news methods are worse. `firstgetnews`, `getnewestnews` and `getmorenews` get a `ResponseEntity<YysNewsResponseList>` and then cast `getBody()` to `List<YysNewsResponse>` under `@SuppressWarnings("unchecked")`. In NewsTemplate the same body is assigned to a `List<YysNewsResponse>` with no cast at all, so `YysNewsResponseList` is probably already a `List<YysNewsResponse>` subtype. That would make the cast a plain widening that was never unchecked, and the suppression would be masking nothing. A needless suppression is worse than none, because a reader may assume some real generic hazard is being accepted there.

My plan is to return each expression directly and delete the annotation along with the cast. I considered keeping the locals and just dropping the cast, but the locals add nothing. I also considered changing the return types to `YysNewsResponseList`. That would ripple into callers and the `NewsOperations` interface, and isn't needed for this cleanup, so the signatures stay as `List<YysNewsResponse>`. NewsTemplate gets the same treatment: its `responseBody` variable is really the entity, so I'll rename it `responseEntity` and return `getBody()` directly. That brings it in line with the service.

Behaviour needs care in the edge cases. `getBody()` can return null when the response has no body, and the comment in NewsTemplate says so. Returning it directly still hands back null, not an empty list, so callers see exactly what they saw before. Nothing new should start normalising null to empty here, since that would be a behaviour change hidden inside a tidy-up. Likewise `Integer.parseInt` on the provider user id still throws `NumberFormatException` on bad input, just as it did with the local. `checkConnection()` still runs first in each wrapper, and `extractAccessGrant` still reads `access_token`, `scope`, `refresh_token` and `expires_in` in the same constructor order.

Apart from NewsTemplate, nothing else should need to change. The public signatures are untouched, and dropping the cast doesn't alter the static type of the returned expression in any way callers can see. I still need to confirm that `YysNewsResponseList` really is assignable to `List<YysNewsResponse>`. If it weren't, the cast-free return wouldn't compile. Since NewsTemplate already compiles that way, I expect it holds. I'll also check that `List` and `YysNewsResponse` imports remain used in both files so no stale-import warnings appear.

Because this is meant to preserve behaviour, tests should pin down the contract rather than the shape. For the three news methods, a stubbed server returning a JSON array should come back as a list with matching elements, and a bodiless response should come back as null. For the user-operation wrappers, a mocked Greenhouse API should show the returned `GeneralResponse` or byte array passed through unchanged. The member-id accessor should return 0 with no primary connection and the parsed id otherwise. `extractAccessGrant` should map the four map keys onto the grant fields as before.